The Robolectric test classes each carry private copies of the same small helpers: clicking a view, reading a TextView's text, clicking a button in the latest dialog, waiting for a toast, and finding a user or a row in the fake server's state. The copies have started to drift; some return null when nothing matches and others throw. Several tests also inline the same dialog-click and toast-wait code by hand. These helpers should live in one place that every test can use, with one agreed behaviour, so new tests stop copying them and a fix lands everywhere at once.

The account test class has its own private static helpers. `click(Activity, int)` calls `performClick` on a found view. `text(Activity, int)` casts to TextView and reads the text. `waitToast` polls `ShadowToast.getTextOfLatestToast()`. `user(phone)` and `channelUser(phone)` both go through a private `find(JSONArray, key, value)`, which compares with `optString` and returns null on a miss. The logout and random-visit tests also reach into `ShadowDialog.getLatestDialog().findViewById(...).performClick()` directly. The profile test and the stay test keep near-copies of the same helpers, and those copies differ. The profile test's `user` throws AssertionError when no row matches. The stay test's `row` uses `getString` and also throws.

The root of the problem is that `AppTest` is already the shared base class, with `login`, `open`, `nextStarted` and `waitUntil`, but these smaller helpers were never moved into it. So I am lifting them into `AppTest` as protected statics: `click`, `text`, the dialog click, `waitLoaded`, `waitToast`, and a generic row lookup in two forms, one by state key and one over a given JSONArray. `user` becomes a thin call on the row lookup. Other small pieces, such as the launcher intent and the test JPEG, are moving there in the same pass. I could build a utility class or a set of shared matchers instead, but the tests already inherit from `AppTest` and call its statics without qualification. Putting the helpers there means the call sites do not change at all.

The real decision is which behaviour a miss should have. I am choosing the account test's version: compare with `optString` and return null. Account tests assert absence directly; after registration checks, for example, a user is expected not to exist. A throwing lookup would make those tests impossible to write. The cost is in the profile and stay tests that used to throw AssertionError with the value in the message. Those tests will now get a NullPointerException on the next `getString`. That still fails the test, just with a less helpful message. I accept that, and I may add an explicit `assertNotNull` where the message matters. Switching from `getString` to `optString` also means a row that lacks the field no longer throws. It simply fails to match.

In this class, `channelUser` stays, because it walks the nested `channel.users` array by `phone`. It now calls the base-class row overload that takes a JSONArray. The private `find` disappears. The private `user`, `click`, `text` and `waitToast` are deleted so they do not clash with the inherited ones. The `TextView` and `JSONArray` imports are no longer needed and can go. The three dialog-click sites switch to the shared dialog-click helper. `ShadowDialog` is still imported; whether anything else in the class uses it needs a look before I drop that import. The profile and stay tests get the same cleanup, and the other test classes probably carry copies too and should be checked.

One thing to watch is visibility and naming. A subclass that keeps a private static `text` or `click` with the same signature would not compile, because a hiding method cannot have weaker access than the protected base version. So every copy has to go, not just the ones I notice first.

No new behaviour is under test here. The check is that the suite compiles and every existing test passes as before. That covers the logout flow that clicks `btn_go` in the dialog, the random-visit flow with and without the askdr package installed, and the lookups through `user` and `channelUser`, including the cases that expect null.